Parameter names in the PosLink EBT and MOTO interaction code are vague and inconsistent. In the EBT input-account interaction, `start` takes a string called `params` that is really the TDOL tag list, and a finish callback named `inputAccountCallback`. `startEnterCardNumber` calls its watcher `handler`. The MOTO implementation uses yet other names for the same interface parameters. Reviewers have to check each method to see what is being passed. I want these names aligned so they say what each argument is and match across implementations. This is a readability cleanup only: nothing any method does should change.

Today `InputAccountEbtInteraction.start` receives `params: String`. For the EBT workflow it puts that string unchanged into the request's `tagList`, between the fixed settings `amount = "4100"`, `timeOut = 1200` and the 12 to 19 account-length bounds. Because the value is a TDOL, I am renaming the parameter `tdol`, and the comment next to the assignment changes with it. The finish callback is a `PosLinkEbtFinishCallback`, but it is named `inputAccountCallback`. That name is easy to confuse with the `BasePOSLinkCallback<InputAccountResponse>` that `createInputAccountCallback` builds from it, so I am calling it `ebtFinishCallback`. In `startEnterCardNumber`, `handler` becomes `inputWatcher`, which matches its type, `PosLinkMotoSecureInputWatcher`. The lambda's `obj` in the companion becomes `response`, the same as the parameter name of `handleAccountResponse`.

The cause is plain naming drift between implementations of the same interfaces. `PosLinkMotoInteractionImpl` already uses `inputWatcher` for `startEnterCardNumber`, but its image argument is `ibanIconResId`, while the EBT class uses `imageResource`. I am standardising on `imageResource` and `inputWatcher` in both classes, and on `inputWatcher` in the MOTO `startEnterCvv`, which uses `callback` today. I could instead copy whatever names the MOTO class has, but `ibanIconResId` describes one caller's icon rather than the parameter's role, so the more general name is better. The logger cleanup in `PosLinkLogger` (`maskedMessage`, `callerTag`) is the same kind of tidy-up.

One edge case matters in Kotlin. Parameter names are part of the source API because callers can use named arguments. Overriding with a name that differs from the interface's only produces a warning, but callers that use the old names would stop compiling. I still need to check the interface declarations and rename them to match. I also need to search for call sites that use named arguments such as `params =` or `handler =`. Java callers are not affected.

The behaviour stays identical. The EBT path still throws `IllegalArgumentException` for any non-EBT workflow. The same callbacks go to `InputAccount.inputAccountWithEMV` and `sendInputArea`. Any result other than OK still goes to `onAborted`. Existing tests should pass without edits. A worthwhile test would assert that the string given as `tdol` arrives unchanged as the request's `tagList`, and that the finish callback fires once the account response comes back.